Every UI test class in the app's test suite repeats the same setup: the Robolectric runner, the tall-screen qualifier, an empty compose rule, pointing the addresses at the stub server before each test, and closing the app after. The copies can drift apart. This setup should live in one place that each test class simply inherits.

Today ScreensTest, StartTest, ReadingTest, BlogTest and SettingsTest each carry @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1400dp"). Each also declares its own createEmptyComposeRule as `compose`, calls Stub.use() in a @Before and closeApp() in an @After. SettingsTest has already drifted: it folds Stub.use() into its own setUp next to its update-mode and permission setup. I'll put an abstract AppTest base class beside Stub, appContext and the start helpers, carrying the annotations, the rule and both hooks, and have every class extend it. The rule keeps the name `compose`, so test bodies and helpers such as `show` need no edits.

Because the runner and @Config are inherited, I'll rely on JUnit and Robolectric picking class annotations up from a superclass. That probably holds, but it's worth checking that the suite still runs on the tall screen. In SettingsTest I'll drop Stub.use() from setUp but keep that @Before for its own work. JUnit 4 runs a superclass @Before before the subclass one, so the stub is still set before the settings are touched. Then I'll strip the imports that become unused from each file.